The review screen's place-order path publishes its checkout event through an unclear `z7.d.b().e(...)` call, and imports `RealmQueries` from a package other classes no longer share. Checkout events should go through the app's standard event bus, and `RealmQueries` should come from the shared catalog package, so the code reads clearly and stays consistent.

Today `ReviewClickListener`, on the place-order button with `shippingMethodType == 1`, posts a `CheckoutEvent("review")` via `z7.d.b().e(...)` and returns. Other types go on to prepare checkout directly. The name `z7.d` says nothing about what it is. It is probably the default greenrobot EventBus instance, since the same pattern appears next to `UpdateEvent`, `StatusEvent` and `NavigationEvent` across the app. I'll replace it with `EventBus.getDefault().post(...)`. Subscribers should then keep receiving the event unchanged, as long as that assumption holds, which I still need to confirm. I'll also point the `RealmQueries` import at `app.catalog`, the single home the other classes are moving to.

The control flow stays as it is: type 1 still posts and returns early, and other types are untouched. The same swap has to happen in the other callers so that no one keeps using the old bus accessor. A test should check that a registered subscriber gets exactly one `CheckoutEvent` tagged "review" for type 1, and none for other types.